The loaded state of the cargo-pieces note editing screen is being renamed, together with its table of per-element serializers, so that it follows the naming used by the other serializable models in the project. Its serializer still refers to the old class and the old field name, so it no longer compiles against the renamed type. The serializer should encode and decode the renamed state exactly as before: same elements, same order and same constructor arguments. Saved or transmitted screen state must keep round-tripping unchanged.

Right now the serializer casts the value to NumberCargoPiecesNoteLoaded when encoding. It reads the lazy array NumberCargoPiecesNoteLoaded.serializers in three places: in a() before writing, in c() where index 3 supplies the fourth element's serializer, and in the decoding method before reading. At the end of decoding it builds a new NumberCargoPiecesNoteLoaded. The element layout is initialNote as a plain string at 0, enteredNote through TextInputValueSerializer at 1, and waybillValue at 2, the only nullable element. Element 3 uses the lazily built serializer. The state class now carries a different name, and its lazy array is called childSerializers, the name the other models use. Every one of those references has to follow.

I am only retargeting names. I am not touching the serializer's own class name, its descriptor, the element indices or the encode calls. That way the wire shape probably stays identical, assuming the serial name in the descriptor does not change. One easy mistake is the decoding constructor. Its argument order is not the element order: the seen mask comes first, then featureScreen, textInputValue, initialNote and waybillValue. I keep that order exactly as it is and only swap the type. Renaming the serializer class as well would be tidier, but other code probably looks it up by name, so that can wait.

Anything else that still mentions the old class or the old field needs a look, because those references break the same way. A test should round-trip a loaded state with waybillValue both null and non-null. It should check that enteredNote and the featureScreen value produced by the element-3 serializer come back intact, and that c() still returns four serializers in the same order.